The home fragment no longer builds against the rest of the app. It still references the old binding class, view IDs, view-model method and LiveData names, and an event bus that the neighbouring fragments have already moved away from. Its photo picker and permission calls go through opaque, unclear names instead of the picture library's readable API. There is also a visible bug: after a diary post succeeds, the loading spinner stays on screen. The fragment should compile, behave as before for login, roles, matching, date change and photo picking, and close the spinner when a post succeeds.

Right now the fragment inflates `FragmentHomeBinding`, wires clicks to `bindButton` and `submitDiaryButton`, and uses `editDiary`, `tvMacthedRole` and `tvNomacthedRole`. It calls `getRole`, `setRole`, `getMatchedUserInfo`, `modifyMatchedDate` and `postDiary`, and observes `error`, `setRoleLiveData`, `roleLiveData`, `diaryLiveData` and `matchedInfo`. Events are posted through `shared.event.bus.EventBus`. The photo flow uses classes and methods with unclear names such as `acxdCSIW.acxdGHfMi`, `acxdwJ5Q` and `acxdYRhn`. The other fragments are already moving to the new names. The bind fragment observes `matchedError` on `AcxdMatchedUserInfoViewModel`. The character selection fragment calls `getSelectedRole()` on `AcxdRoleViewModel` and posts "roleChange" and "homeViewUpdate" through `LiveEventBus`. This file has to follow them, or it won't compile and its events won't reach the same subscribers.

The binding becomes `HomeBinding`. The views become `bindText`, `releaseText`, `diaryEdit`, `matchedRoleText` and `nonMatchedRoleText`. The view-model calls become `getUserRoleInfo`, `fetchMatchedUserInfo`, `selectRole`, `setMatchDate` and `saveDiary`. The observers become `matchedError`, `getSelectedRole()`, `getUserRole()`, `diarySaved` and `matchDateModel.matchedUserInfo`. The layout and view-model definitions probably already carry these names, but I still need to confirm each one in those files. I'm doing a straight rename rather than adding compatibility aliases in the view models. The sibling fragments already use the new names, and keeping two names would only hide drift.

Events go through `LiveEventBus.get<Any>(key)` with the same keys: "homeViewUpdate" and "roleChange". The keys have to stay exactly the same, because the character selection fragment posts "homeViewUpdate" and something probably listens for "roleChange". I'm using `<Any>` because the payload is an empty string that nobody reads.

For the picker, I'm switching to `PictureSelector.create(this)` and then `openGallery` or `openCamera` with `PictureMimeType.ofImage()`. The settings stay the same: `compressSavePath` pointing to `MediaPathConfig.getCachePath()`, `maxSelectNum(1)`, `isCamera(false)`, `isCompress(true)`, `isPreviewImage(true)`, and `forResult` with `PhotoResultCallback`. The permission dialog becomes `PictureCustomDialog`. The checks use `PermissionChecker.checkSelfPermission` for storage read, storage write and camera, and the settings jump uses `launchAppDetailsSettings`. The callback implements `OnResultCallbackListener<LocalMedia>.onResult`. The type-1-is-album branching has to stay the same in both places: `pickImageWithPermission` and the permission-result path keyed on `requestCode == 1`. I'm keeping the duplicated builder blocks as they are, so that the only changes are the renames.

The behavioural fix is that `LoadingHelper.show` runs in `onSubmitDiary`, but `onPostSuccess` never dismisses it. The old comment even says so. I'm adding `LoadingHelper.dismiss()` at the top of `onPostSuccess`, before the toast, and dropping that stale comment. Clearing the text only on success stays the same. The failure path of `saveDiary` also needs a look. If nothing there dismisses the spinner, a failed post would still leave it up, and I should check where the diary view model reports errors.

A test should check several things. A successful `diarySaved` emission should dismiss the loading dialog, show the success toast and clear `diaryEdit`. An empty field should show "请输入内容" and call nothing. The login-state observer should call `getUserRoleInfo` and `fetchMatchedUserInfo` on state 0. The role change paths should post "roleChange" on `LiveEventBus`. Picking with type 1 should open the gallery and any other type should open the camera, both limited to one image and compressed into the cache path.